Several REST resource methods in FeeAdjustmentDetailsResource build a result into a local variable, often named gridData, and return that variable on the very next line. The same pattern appears across many other resource classes. Static analysis flags it as a "local variable assigned and immediately returned" smell, and it adds noise to endpoints that are already long. These methods should return the expression directly. Every endpoint must keep returning exactly the same values, so API clients see no difference.

In this class, each grid endpoint maps model objects into a list of WS DTOs such as WSReceiptAndPaymentAdjustmentDetails, WSViewSettlementDetails and WSBillHeaderAdjustmentDetails. It then constructs a GridData from page, totalCount, the list and limit, stores it in a local gridData, and returns it. The settlement-details lookup does the same thing: it stores the result of feeAdjustmentDetailsService.getSettlementDetails(billNo) in viewSettelementDetailModels and returns that. None of these locals is read twice, logged or changed, so they exist only to carry the value to the return statement. That is what the analyzer objects to.

The fix is to inline each one. I return the new GridData or the service call directly. I keep the explicit type arguments where the code already has them, rather than switching to the diamond, so the change stays purely mechanical, even though some sibling classes do use new GridData<>. The early return of a new ArrayList for a blank billNo stays as it is.

Evaluation order is unchanged. The constructor or service call still runs at the same point, after the loops that fill the lists, so there are no edge cases around side effects. I apply the same cleanup to the sibling resources with the identical smell, including LessonPlanObjectiveResource, DroolBatchMappingResource, CalendarResource, QuestionPaperBankResource and the fee, scholarship, statement-email and program-batch resources. I leave their existing comments untouched. There is no new behaviour to test. Existing endpoint tests, or a quick check that each grid response still carries the same page, totalCount, rows and limit, should pass unchanged, and the build has to compile cleanly with the inferred types.